The public surface of the profile view model uses names that have nothing to do with what its members do. The call that changes the user's password is named as if it sent a family invitation. Inviting a family member looks like setting a bio. Accepting a group invitation looks like selecting a member, and quitting the group looks like a lifecycle pause. The sign-out signal is named like a loading flag. Anyone reading the fragment or the tests is misled about what happens.

Every member of this view model should carry a name that states its real behaviour. Callers should read correctly, and the behaviour itself should not change.

The profile job tests show how far the names have drifted. The edit test calls `sendFamilyInvitation("wrong", "newSecret1")` and waits for `failure`. It then calls `sendFamilyInvitation("secret123", "newSecret1")`, waits for `reminderSaving` to become true, records `saveCompleted` and calls `dismissDialog()`. Finally it authenticates with "newSecret1" and expects a token. So that "invitation" is really a password update, and `dismissDialog` sends the verification email again. The family test is the same. `setBio("member@example.com")` invites a member and is confirmed by `isReminderEnabled`. `onMemberSelected` accepts a group invitation and is confirmed by `isMealPlanEnabled`. `onPause` quits the group and is confirmed by `isUploading`. The sign-out test waits on `isLoading` after `signOutUser()`.

The behaviour is correct. Only the vocabulary is wrong, and it is wrong in the abstract `ProfileViewModel`, in its implementation's private state, and in `NewProfileFragment`'s observers. One example is the comment that any emission of `isLoading` opens authentication; that is really a sign-out signal.

I'm renaming rather than adding correctly named aliases beside the old members. Aliases would leave two names for every operation, and the misleading ones would keep being used. The abstract class, the impl, the fragment and the tests all move to one vocabulary together. The new names are `updatePassword`/`passwordUpdateError`/`isPasswordUpdated`, `resendVerificationEmail`/`verificationEmailSent`, `inviteFamilyMember`/`isInvitationSent`, `acceptGroupInvitation`/`groupInvitationResult`, `quitFamilyGroup`/`groupQuitSuccess`, and `isSignedOut`. In the impl, the injected interactors also get names that match their types. Examples are `inviteFamilyMemberInteractor`, `quitFamilyGroupInteractor` and `accessibleUriInteractor`, and the backing LiveData fields change the same way, for example `passwordError` and `passwordUpdating`.

A rename like this has traps. The default arguments have to stay: `updateUserData`'s `forceUpdate` defaults to false, and the profile request data defaults to null, because callers rely on omitting them. The fragment's observers for sign-out, group quit and invitation result react to every emission whatever its value. I keep that semantics and only change which property they observe. The verification-email observers still check for non-null before showing their toasts. There are probably other callers of these members elsewhere, such as other fragments, fakes or DI modules. Those still need a look so nothing keeps compiling against a removed name.

The tests should pin the same flows under the new names, with unchanged end-to-end assertions. A wrong old password produces a password-update error. The right one sets the password-updated flag, a resend emits the verification-sent event, and the new password authenticates. An invite marks the invitation sent and creates exactly one pending invitation. Accepting as the joiner sets the invitation result, and quitting sets group-quit success. After that, the member's members list reports `is_current_user` and no longer contains the owner. Signing out emits `isSignedOut` and removes `access_token` from shared preferences.